The request model properties shared by our request types (app name, simulator flag, OS version, device info, version, timestamp, language, session ID, legal representative data) are declared in PascalCase. That clashes with Kotlin naming conventions and with the camelCase used elsewhere in the code. The model classes are being moved to camelCase property names, and the hand-written Moshi adapter for the legal representative check request has to follow. The JSON sent to and read from the server must not change in any way. The key names, the missing and null errors, and the way absent or null values are handled all stay exactly as they are.

ReqCheckLegalRepInfoJsonAdapter builds a ReqCheckLegalRepInfo from the single required LegalRepData value. After that it copies the optional fields onto the result. UUID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp and Language are assigned only when the local is non-null, otherwise they keep their existing value. OS and SessionID are assigned whenever their _set flag is true, so an explicit JSON null can overwrite them. toJson writes each field under a fixed key such as "AppName" or "OSVersion", reading the value from the matching PascalCase property. The property names are changing to appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID and legalRepData. Because of that, every access to those properties here stops compiling, even though the wire format is meant to stay the same.

I'll only change the property references on _result and value_. The string literals passed to writer.name and to missingProperty stay as they are. This adapter spells out its keys by hand and does not derive them from property names. So the serialized JSON stays the same with no annotations added, and it would be wrong to lower-case the keys to match. UUID and OS keep their current names, so those lines stay. The constructor call passes legalRepData by position, so it needs no change. The locals already use camelCase, so after the rename most assignments read as property = local ?: property. oSVersion is an unclear spelling, but I keep it because it is the new property name.

These fields probably live on a common request base class, since the same set shows up on ReqCheckQA, ReqAuthIDNO and ReqAuthForeigner. Those adapters need the same treatment, and so does any other code that reads these properties, such as request builders or interceptors. That still needs a look across the project. The null semantics must not move during the rename. OS and SessionID keep the if (_set) form and the others keep the elvis form. If the two kinds get swapped while editing, an explicit null could wipe a default, or a real null could be ignored.

A test should round-trip a ReqCheckLegalRepInfo and check that the output still has the keys "LegalRepData", "UUID", "AppName", "IsSimulator", "OS", "OSVersion", "DeviceInfo", "Vers", "Timestamp", "Language" and "SessionID". It should check that omitted optional keys leave the class defaults in place, and that "SessionID": null and "OS": null set the properties to null. It should also check that a payload without LegalRepData still fails with the missing-property error that names "LegalRepData".